The app is moving to a newer Glide, and its request builder no longer accepts chained options like centerCrop, placeholder and dontAnimate. As a result, the promotion list's image loading no longer compiles. Product images should still load cropped, with the default placeholder and no animation.

In PromotionAdapter, the finished callback for the image path loads the result with Glide. It chains centerCrop, placeholder(R.drawable.default_image) and dontAnimate directly on the builder that load returns, then calls into(holderContent.ivImg). In the newer Glide API those display options probably live on a RequestOptions object passed through apply, not on the builder. The old chain therefore stops compiling. I will build a new RequestOptions with the same three settings, apply it, and then call into. I will also import com.bumptech.glide.request.RequestOptions.

A shared options helper could avoid repeating this, but other call sites differ. Some use fitCenter, some use a different placeholder, and one uses only dontAnimate. So I will migrate each call site in place, which also covers the other adapters, ProductDetailsActivity and EMChatMsgAdapter. A check should confirm that the image still appears center-cropped, that the placeholder shows while loading, and that no crossfade plays.